Login types are stored and compared as bare integers across the login, registration and welcome code. Email registration sets 0, tourist login uses 3, and phone login uses 6. These magic numbers are easy to mistype and hard to read. Each login method should be referred to by one shared, named definition, and the stored values must not change.

In EmailRegSetPwdWithCodeActivity, a successful registration that returns a user calls user.setLoginType(0) and sets the login origin to "register_v3" before saving. The meaning of 0 lives only in the mapping in WelcomeActivity.getLoginType and in comments elsewhere. Every screen repeats the same literals, so adding or renumbering a method means hunting for numbers. I want one shared set of named login-type constants in the base constant package. The values must stay exactly as they are: email 0, google 1, facebook 2, tourist 3, twitter 4, apple 5, tel 6, qrcode 9. Stored users and analytics codes depend on them.

I'm using plain int constants rather than an enum. setLoginType and getLoginType already take ints, and switch cases need compile-time constants. In this file I only swap the 0 for the email constant. The other email, tourist and tel screens, WelcomeActivity and UserInfoUtils need the same substitution. Other callers that still use literals probably need a look too. A test should confirm that each constant equals its old literal and that getLoginType maps each one to the same result string as before.